When a click is sent to a view outside a list, the host sometimes clicks a clickable ancestor instead of the view that was named. The wrong handler fires. The click should go to exactly the view that was asked for, so scripted clicks act predictably.

Today, outside an AdapterView (or when the view has its own listeners), the click path hands the view to clickTarget. That helper climbs parents until it finds one with isClickable set, then calls performClick there. The trouble is that a view can have an OnClickListener while isClickable is false. performClick on the view itself would still run that listener, but clickTarget walks past it and fires the container's handler. That imitates touch dispatch more than a command that names its target should. I will call performClick on v directly and delete clickTarget, since nothing else in this class appears to use it. I should still search the project to be sure.

The list branch stays as it is: rows inside an AdapterView without their own listeners still go through performItemClick. One trade-off is that naming a plain non-clickable child, such as a label inside a clickable card, no longer reaches the card. Callers have to name the clickable view themselves. A test should put a view whose listener is set and isClickable is false inside a clickable parent, then check that only the child's listener runs. A second test should confirm that list rows still produce item clicks.